The switch detail screen has fallen out of step with the device list adapter and the item-lookup helper, whose signatures are changing across the project. It needs to build and keep showing the same devices and switch slots, without re-parsing link JSON for every key.

Right now the fragment hands its read-only mDeviceEntities straight to mAdapter.addDevices. Inside the key loop it calls AppUtils.getItemValueList with mGson and the raw itemChannelLinkStr. That means the link JSON is probably parsed again for every key that contains "switch". The adapter is moving to take a mutable list, as SmartPlugSwitchFragment also shows. So I pass mDeviceEntities.toMutableList(). Handing over a copy rather than casting also keeps anything the adapter does to its list from reaching the fragment's own list.

For the lookup I pass the map form of the link data, itemChannelLinkHashMap, plus the key, instead of the Gson instance and string. I still need to confirm that this map is filled everywhere itemChannelLinkStr was set before this loop runs. The loop logic stays the same: keys without "switch" are skipped, and a null item is still skipped without making a slot. A test should check that the same link data gives the same slots as before. It should also check that the adapter gets the same devices, and that changing the adapter's list leaves mDeviceEntities untouched.